A shape picker category holds its shapes as untyped objects, so code reading a category cannot tell from its type what it holds, and anything can be put in it. The category should accept only real picker shapes, lines and the others alike.

Today ShapeCategory declares shapes as List<Any>. Its doc comment says lines are CircleShape and all other shapes are RectangleShape, but the type does not enforce that. Consumers probably cast or check each element's type at runtime, and the compiler does nothing to stop a wrong object from landing in a preset list. The two shape classes share no supertype, so Any is the only common type they have.

I will give both classes a common Shape supertype. RectangleShape here and CircleShape in the other file will implement it, and shapes becomes List<Shape>. A wrapper or a generic parameter on ShapeCategory would add ceremony without stating that both kinds are picker shapes. Anything that builds categories, probably PresetCatalog, still needs a look to confirm it compiles with the narrower type. Call sites that cast from Any can then work from Shape. A test should build a category that mixes line and non-line presets and check that each element is still the same RectangleShape or CircleShape instance.